The async network tasks, starting with AddRecommendTask, compare and set response status codes as bare integer literals: 100 means success and -101 means failure. These same magic numbers are repeated through every task's HandleData and onPostExecute. The meaning is unclear to a reader, and a typo in one place would quietly send a response down the wrong branch. The success and failure codes should each be defined once, in a shared place next to the HTTP handling, and every task should refer to those definitions. The codes that are set and checked must not change.

In AddRecommendTask, HandleData first checks whether response.getError() equals 100. If it does, it parses the JSON message and reads the result string. A "1" sets 100 on showMsg. A "0", "2", "3", "4" or "5" sets -101 together with a Chinese explanation. A non-100 network result and a JSONException both set -101 as well. onPostExecute then checks getError() against 100 to choose what=9 or what=-9. All of these numbers are literals, and the same pair shows up in GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask and SendImageOrVoiceToOneChatTask.

The fix is to name the two codes once. HandleHttper is probably where they belong, since it already deals with the HTTP layer that produces BaseHttpResponse. I would add HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED to it and replace every literal 100 and -101 with them. I considered a per-task constant or an enum instead. Per-task constants would just move the duplication around. An enum would mean changing the int error field on BaseHttpResponse and BasicShowMsgResponse, which is far too large for a clarity change. The constants have to keep the values 100 and -101 and be compile-time ints, because other code may still compare against raw numbers.

Some edge cases stay as they are. If result is none of "0" through "5", or if the message is null, showMsg keeps whatever default error BasicShowMsgResponse starts with. That is probably not 100, so onPostExecute treats it as failure. I am not changing that behaviour here. Several more tasks outside these files probably use the same literals, so I need to search the project for remaining comparisons with 100 and -101 and convert those too. Each converted file also needs the HandleHttper import if it is in a different package.

Behaviour should not change at all. A test can feed AddRecommendTask.HandleData a response whose error is the success code and whose message has result "1", and check that the output error equals the success constant and that the constant itself is 100. A "0" result should give the failure constant, -101, with "该用户不存在". A non-success input should give "网络异常，请检查".